The mud turtle spawn egg's item model registration wraps the egg lookup in a raw `RegistryObject` cast, which causes unchecked warnings and loses type safety. The egg should be passed to the model builder directly, with its proper type and no cast.

In registerModels, the spawn egg model is built by calling tools.builder with the result of EntityBuilder.getEgg(DMEntities.MUD_TURTLE).get(). That result is cast to a raw RegistryObject first. The cast is there probably because getEgg once returned a type that builder would not take without it, or because the generic type was inferred loosely. A raw cast hides the real element type and is the only reason this file imports RegistryObject.

Other files change alongside this one. I expect EntityBuilder.getEgg, or the builder overloads, to now return a value that tools.builder accepts as is. So I drop the cast and the RegistryObject import and pass .get() straight through. The parent stays ItemParent.SPAWN_EGG, and per the existing comment the egg still needs no item texture. I should still check that no other builder overload becomes ambiguous once the cast is gone. A data-gen run should produce the same spawn egg model JSON as before, and the file should compile without an unchecked warning.